In the test data helper, the method that builds sample order records names its local variables orderInfo1 and orderInfo2, though they hold OrderRecord objects. The names point readers to a different concept than the type actually used. The locals should carry names that match OrderRecord. The generated JSON test data must stay exactly the same, so tests that depend on it are unaffected.

Right now getOrderRecordTestData builds two OrderRecord instances, an "amazon" one with orderid 0, orderType 1 and state CHECK, and a "paypal" one with orderid 1, orderType 2 and state DONE. It serializes each with Gson into tmplist and then returns the whole list as JSON. The locals are called orderInfo1 and orderInfo2. That name probably comes from an "order info" concept, and it makes someone reading this method wonder whether some OrderInfo type is involved. Renaming them to orderRecord1 and orderRecord2 ties them to the class they hold.

This is purely a rename of method-local variables. No field values, no Gson calls and no order of insertion change, so the returned JSON string is identical and callers see nothing different. I considered also changing tmplist or pulling out a shared Gson instance, but that goes past the naming fix, so I'm leaving the method's structure alone. Nothing outside the method can refer to these locals, so no other file needs to change. A test that compares the returned string against the expected JSON for both records would pin down that the behavior is unchanged.